The app's playback connection can only be watched, not driven. Nothing outside it can play, pause, seek or load an episode. Observers can be added but never removed, and they are tied to a page type rather than a general media-source listener. Its internals also call the media-compat library through unclear single-letter members, which makes it hard to read and check. I want a connection that other code, and a Robolectric test of the player service, can use end to end: connect, issue transport commands, observe state changes, and detach cleanly.

Today `PlaybackConnection` starts the browser by casting `browser.a` to `MediaBrowserCompat.e_2` and calling `.b.connect()` on it. It computes `currentPosition` from `state.g`, `state.n`, `state.j` and `state.h`, treating `g == 3` as playing. Its controller and connection callbacks override methods named `a`, `b`, `c`, `d` and `e` on classes like `MediaControllerCompat.a_2` and `MediaBrowserCompat.c_2`. The `mediaController` and the companion `instance` are both private. Observers are a `CopyOnWriteArraySet<PageContext>`, and there is an add method but no remove.

This causes two problems. First, nobody can send a command. A test that wants to reach the player service through the app's connection has no way to ask it to play an item, so there is nothing meaningful to assert. Second, the unclear member names hide what the code means. For example, a reader cannot see that `g != 6` means "not buffering" without knowing the library internals. The observer type is also wrong for anything but a page, and the test needs a plain listener.

I'll move everything to the public compat API. That means `browser.connect()`, `state.state`, `lastPositionUpdateTime`, `playbackSpeed` and `position`, and duration from `item.bundle`. The callbacks become `onMetadataChanged`, `onPlaybackStateChanged`, `onQueueChanged`, `onSessionDestroyed` and `onSessionEvent`, plus `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Inside `onConnected` the controller is built from `browser.sessionToken` and registered with `registerCallback`. The numeric checks become `STATE_NONE`, `STATE_PLAYING` and `STATE_BUFFERING`, so the behaviour stays the same but is readable.

For commands, I'll add small methods for play, pause, seek, play-from-id and prepare-from-id. Each one calls through `mediaController?.transportControls`. I considered simply making the controller a public `var`, but then anyone could swap it out. Instead it gets a public getter with a private setter: read access helps tests and callers, and wrapping the common commands keeps call sites from repeating the null handling.

Edge cases:
- Before `onConnected` runs, `mediaController` is null, so every command is a silent no-op. Callers should wait for the connected notification, which the test does.
- The position formula only extrapolates while playing. Otherwise it returns the stored position.
- Position updates continue in both buffering and playing. For any other state they stop.
- `STATE_NONE` clears the current item.
- Duration falls back to 0 from the metadata bundle, or -1 when there is no item.
- A destroyed session still reports as a connection failure.

Other parts of the codebase need to follow. The observer set becomes `MediaItemsSource` from the `player` package, so anything that passed a `PageContext` to `addObserver` needs a look. A matching `removeObserver` lets listeners detach. The companion `instance` becomes publicly settable, probably so tests can reset or inspect the singleton. The player service itself moves onto `MediaBrowserServiceCompat` with ExoPlayer and a `MediaSessionConnector`, so the connection talks to a real session. Robolectric has no media session service, so transport controls and session events need in-process shadows.

The test should bind the service's `onBind` result to its component and build a `PlaybackConnection`. It should then add an observer and wait until `onConnectedChanged` reports connected. From there it should:
- play an episode by media id and assert that the recorded states reach `STATE_PLAYING`;
- pause and expect `STATE_PAUSED`;
- prepare another id and expect it to end up paused rather than playing;
- seek and check that the position moves.

After `removeObserver`, no further states should be recorded.